When the home tab's WebView meets an intent URL that the link policy does not allow, the WebView tries to load that URL itself. The user then gets a broken page, sometimes behind the error dialog already shown. Intent URLs should always be consumed, whatever the policy says.

Both intent-URL branches in HomeTabFragment's URL-loading override end by returning linkPolicy.isAllowedUrl(url, context). The comment there admits that the WebView is kept from loading the intent URL only when isAllowedUrl accepts it. For a rejected URL the method returns false, so the WebView navigates to a scheme it cannot render. In the second branch this happens right after showErrorDialog with LegacyIntentErrorClickListener, so the user sees the dialog and a failed page together. Whatever handling those branches do beforehand, the URL is never meant for the WebView. The return value should therefore mean "handled" and not "allowed".

I'll return true unconditionally in both branches. That makes the local LinkPolicy and Context lookups dead, so I'll drop them. The later block still declares its own linkPolicy. The permission check probably still matters for what gets launched or shown earlier in each branch, which I leave alone. A test should feed a disallowed intent URL through both paths and assert the method returns true, and that the WebView never navigates to that URL.